When the members directory closes, its filters are supposed to be cleared so the next directory opens unfiltered. Hidden filters, such as a group's key, survive the close. A directory opened afterwards can then silently show a narrowed member list. Every filter, visible or hidden, should be cleared when the screen is destroyed.

Right now onDestroy in MembersDirectoryFragment calls filtersDataSource.resetFilters(). The filters live in the injected data source and outlive the fragment. The problem is probably that resetFilters only clears the user-visible filters and leaves hidden fields, such as a group's key, in place. That stale state then leaks into the next directory. I want to walk every field of every filter in filtersDataSource.filters and call reset on each FieldSource. That covers hidden fields as well, and I don't have to teach resetFilters about each hidden kind. I'd rather not change resetFilters itself, because other callers, for example a "clear filters" action in the UI, may rely on it keeping the hidden group key.

I still need to confirm that FieldSource exposes a reset that really clears hidden values. I also need to check that resetting a field with nothing set is harmless. A test should set both a visible filter and a hidden group key, destroy the fragment, and assert that both are empty afterwards.